The shared state that holds the card template being edited is named "current folder", though it holds a CardTemplate and has nothing to do with folders. It should be named and described as the current template, so the template-editing code reads as what it does and isn't confused with folder or group handling.

Right now PersistentStorage keeps a CardTemplate in a field called currentFolder, exposed through getCurrentFolder and setCurrentFolder. The templates editor and the list-item click listener use it to hold the tapped template. The editor is opened with that stored value, and the request-code-2 result is written back into the same object. The name is misleading, especially next to currentGroup, and comments such as "becomes the app-wide current folder" carry the confusion further. This is a pure rename. I am keeping the accessor pair rather than passing the template through the intent, because the edit result relies on writing back into the same object.

Everything else has to move with it: the field and its javadoc, the getter and setter, the reset that nulls the field, and every caller. That includes the back-press clear, onActivityResult case 2, the context-menu edit, and the click listener. The local variable dataFolder in openTemplateEditor probably gets renamed too. Behaviour must stay the same, so the existing tests should still pass. A test could confirm that tapping a list item opens the editor with the same template instance that is later updated.